The drama player screens (sharing, save/unsave toasts, right-bar labels, episode list, ad countdown, loading text, settings options) fetch their text through `LanguageManager.getString2` instead of the usual `getString` lookup. Their localized text should come from the same lookup as the rest of the SDK. That keeps languages consistent and lets the parallel accessor be retired.

`DramaDetailContextImpl` currently gets its text through `LanguageManager.getString2`. This covers the share title, the share body formatted with `config.dramaName`, and the toasts shown after a successful save or unsave. The same pattern appears across the drama UI: `ShareItemView`, `EpisodesItemView`, `MembersItemView`, `FavItemView`, `DramaEpisodeSelectionView`, `DramaFeedAdView`, `LoadingView` and `DramaSettingsPresenter`. Having two accessors for the same resources means these screens may not resolve strings the way the rest of the SDK does. The need is consistency, not new behaviour.

I'll call `getString` with exactly the same resource ids and format arguments. That is one-for-one and keeps every call site recognisable. I'd rather not redirect `getString2` internally, which would leave the duplicate name in use. The cases I need to confirm are the formatted ones: `dramaName`, the total episode count, and the countdown `seconds` as a long. I have to check that `getString` has a varargs overload that formats them the same way. `ToastUtil.show2` and the surrounding logic stay as they are. Before anyone removes `getString2`, the remaining callers in the project still need a search. A test should check that the share text, the save and unsave toasts, and the countdown come out in the active language with their placeholders filled.